Choosing items in the multi-choice grid is confusing. Outside single-click mode, a tap does nothing until something has been selected with a long press, so users tapping an item see no response. A single tap should always toggle an item's selection, in every mode.

Today MultiChoiceAdapter puts two listeners on each row's itemView. A click goes to onItemClick, and a long click goes to onItemLongClick and returns true. In MultiChoiceRecyclerView, onItemLongClick always toggles. onItemClick only toggles when mSingleClickMode is set or mSelected is not empty. So in the default mode the first selection needs a long press, which is the problem. I will make onItemClick toggle unconditionally and delete onItemLongClick. Because onItemLongClick will no longer exist, the adapter's long-click listener has to go as well, and I will update the class comment so it mentions only taps.

The NO_POSITION guard in onItemClick has to stay, since a tap can land while the holder is being rebound. mSingleClickMode is still a field, but after this it no longer affects tap handling. A test should check that in multi-select mode a first tap selects an item and a second tap deselects it. It should also check that in single-select mode a tap on a second item deselects the first.